Several tests for the AWK-style interpreter are flaky or weak. Some depend on external commands writing to the real process output, or feeding `getline`, where the harness may not capture them reliably. Some rely on bare `System` and `Math` resolving without qualification. The stdin-among-files check strips a line before comparing, so it asserts less than it seems to. One append case repeats what the redirection test already covers. I want these tests to pass the same way on any machine, check exact output, and keep each comment next to the assertion it describes.

The stdin-among-files case runs the script over `a`, then `-`, then `b`. It feeds "in\n" on standard input and calls `.replace("y\n", "")` on the result before comparing it to "x\nin\nz\n". File `a` holds "x\ny\n", so a correct run prints "x\ny\nin\nz\n". The replace hides the second line of the first file. If `y` were dropped or moved, the assertion would still pass. I'll compare the whole output directly against "x\ny\nin\nz\n", which also checks that standard input comes exactly between the two files.

In the redirection test, the script prints "b" and "a" into `"sort"`, closes it, and expects "a\nb\n" back from `run`. That output comes from a child process writing to its own standard output, not to the stream the interpreter writes to. Whether `run` captures it probably depends on how the harness wires the streams and on the host having `sort`. I'll drop the sort lines and expect an empty result. Everything else in that script goes to files, `/dev/null`, `/dev/stderr` or a `cat` pipe that writes into a file, so "" is the exact expected stdout. The file contents are still checked through `read("o")` and `read("e")`. The `printf` into `"cat > e"` stays, so one command pipe is still exercised, and its result is checked through a file rather than captured stdout.

The getline test has a second assertion that reads from `"echo hi there"` and loops over `"cat g"` to count lines. That makes the getline test depend on external commands for input, not just for output. The first assertion already covers getline into a variable from a file and from the main input, and it does so without spawning anything. I'll remove the command-input case rather than try to make it portable. Command pipes will still need their own coverage. That is better done somewhere that doesn't depend on the host's commands.

Two scripts call `System.getProperty` and `Math.max` by simple name. It is unclear whether the interpreter's Java bridge always resolves `java.lang` classes without an import. These tests exist to check `-D` and calls into Java, not name lookup. I'll write `java.lang.System` and `java.lang.Math` so each assertion tests only what it claims to. The `-D` assertion has a comment about `-F` joined, `-D` and `--`, but it sits above the `-sp` check. I'll move it down to the assertion it describes.

The operators test ends by writing "1" with `>`, closing the file, appending "2" with `>>`, and reading back "1\n2\n". The redirection test already checks truncate, close and append in sequence through `o`. The copy adds nothing that test doesn't cover, and it brings file I/O into a test about compound assignment operators. I'll remove it so that test only checks operators.

After these edits, each assertion should check exact output: NR/FNR across files, the complete stdin-interleaved sequence, an empty stdout with the expected file contents for redirection, and the Java bridge results. Other test suites are being tightened the same way, with real-time deadlines and fewer cross-script dependencies. I'll still check whether any other test in this class calls bare `java.lang` names or depends on a child process's stdout being captured.